The long-press detector fires at the wrong time. Its delay is scaled by the touch slop, so a normal finger long press takes far longer than the system long-press timeout. The stylus shortcut that should trigger a long press at once is gated on an unclear helper instead of the stylus side button. Long press should follow the platform timeout, and a stylus press with the side button held should trigger it immediately.

On a down event, the detector posts pendingCheck with a delay of getLongPressTimeout() multiplied by touchSlop. That multiplies milliseconds by a pixel distance, so the wait grows with screen density and lands well past the system timeout. The fix is to post the timeout on its own. In full-feature mode, with a stylus tool type, the detector then runs checkForLongPress() straight away when e_2.z(ev) accepts the event. A later branch does the same check again, but only while a check is still pending. It is unclear what e_2.z decides. The comment above it only restates the call, which points to "stylus button pressed".

I mean to replace both uses with ev.isButtonPressed(MotionEvent.BUTTON_SECONDARY). That API needs API 21, which is why ViewConfig.useFullFeature checks for LOLLIPOP. The short-circuit keeps older devices from ever reaching the call. I could have wrapped e_2.z in a named helper instead. But the platform call says what it means and lets me drop the accessibility import. Both places should share the same condition, and the comments should say "stylus button".

Tests should pin down several behaviours. A finger down posts a runnable delayed by exactly the long-press timeout. A stylus down with the secondary button held fires checkForLongPress at once when useFullFeature is true. A stylus without the button, or a finger, does not fire early. The later branch fires only while pendingCheck is non-null.